In the tile-buttons card widget, several methods take the button index as a bare parameter named `i`, which hides what the number means. Rename it so the meaning is clear to anyone reading or calling these methods. Behaviour must not change.

Three methods in CardWidgetTileButtons take an int named `i`: the private getButton, which switches on it to return button0 and the other tiles; the private onButtonClick, which passes it to listener.onSelectButton; and the public setButtonIcon, which looks up the button and sets its image before applyTint. In every case `i` is the tile's position in the row. The terse name reads like a loop counter, and for the public setter it also shows up in IDE hints as a meaningless label next to `drawable`. I'm renaming it to `position` in all three methods and their bodies.

This is a rename only. The switch cases, the null listener guard, the @Nullable return and the applyTint call stay as they are. Java callers pass arguments by position, not name, so no call sites need updating, though I'll still check the project for any documentation that refers to the old name. No new test is needed. The existing behaviour should compile and run exactly as before.